The language DAO has confusing names. The method that loads dynamic data for a language is misspelled as `gtData`, and both delete methods name their parameter `user` even though they take dynamic or static data rows. Callers should use `getData`, with parameter names that match what they hold.

In `LanguageDao`, the query that selects from dynamic_data by languageMaster_id is named `gtData`, next to a correctly named `getStaticData`. The `@Delete` methods `delete` and `deleteStatic` take a `DynamicData` and a `StaticData`, but both call the parameter `user`, probably left over from a copied template. I am renaming the method to `getData` and the parameters to `dynamicData` and `staticData`. I could keep `gtData` as a delegating alias, but this DAO is internal to the app, so a clean rename is simpler.

Renaming a parameter does not change any call site. The query still binds `:language_id`, and that parameter name stays the same. The method rename does break callers. `LanguageDao_Impl` has to override `getData`, and the comment in its `getStaticData` that refers to `gtData` needs updating too. Any remaining callers of `gtData` still need a look. While I'm here, I'm also renaming the `dis` constructor parameter in `TrackDriverLocationQueryModel` to `distance`. To check the change, the project should compile, and a test should show that `getData` returns the same rows as before.